The utility code builds its log messages, config keys and encoded location and area strings with long chains of new StringBuilder(...).append(...).toString(), often starting from String.valueOf. The chains are hard to read and hard to check against the text they produce. One warning even buries a nested mode ternary in the middle of a chain. The wanted result is that these strings read as plain concatenation. Every string produced, whether a log message, a config path like "Teleports.<name>" or a serialized location, must stay exactly the same, because saved config data and existing log output depend on it.

Right now DynamicUtility builds every message by hand with StringBuilder chains. The mode filter looks up confSec.getString on a key built from String.valueOf(entry) plus ".type". The warnings "No valid data for mode: '...' in the config!" and "... was loaded!" are built the same way, as are the "Teleport X is valid!" and "is NOT a valid ..." messages, the "Teleport to <block> failed." trace, and the "Teleports." + name key that gets set to null on delete. Nothing here is wrong in behaviour. The code is just noisy, and it is easy to drop a separator without noticing. The same pattern shows up in StaticUtility's encoders and its array joiner, so I'll clean up both together.

I'm switching to the + operator instead of adding a helper or String.format. Concatenation compiles down to the same builder work, so behaviour and cost stay the same. Format strings would bring new risks, such as locale-dependent number formatting in the location encoders, whose output has to parse back exactly. A helper would just move the noise somewhere else.

The edge cases are about equivalence. String.valueOf(entry) and entry + ".type" both turn null into "null", so the lookup key is unchanged. In the "NOT a valid" message the nested ternary has to be wrapped in parentheses. Without them, + binds tighter than ?:, and the whole left side would become the condition, which would not compile or would mean something else. In the "failed." trace I'm keeping the explicit toString() on the block. In the StaticUtility encoders the first operand is a String, so the doubles from roundToDecimals and getX still get appended numerically rather than added together. The array joiner's loop concatenation has the same cost as before, and I'm leaving its algorithm alone. In MainCmdExecutor the redundant (Player) sender cast in the taskMap lookup can become the player variable, provided player is that same sender.

A test should compare old and new output for the encoders using fixed locations and areas, including negative and fractional coordinates, and check that the decoders still read them back. It should also capture the warning text for each mode: "area", "location" and the fallback "area or location". Finally it should confirm that deleting a teleport clears the Teleports.<name> key.